Two tests in JImageTest each carry their own copy of the same polling loop. The loop waits up to a deadline for a JImage to get its preferred size, running the garbage collector while it waits. Because the copies are identical, a change to how the tests wait has to be made twice. I want that wait written once and used by both tests, and I want the tests to behave exactly as they do now.

Two tests, one using JImage.MAINTAIN_SIZE and one asking for a 60×40 size, do the same thing after arrive(). Each works out a deadline 5000 ms ahead, then loops while !image.isPreferredSizeSet() and the clock is before the deadline, calling System.gc() and sleeping 10 ms on each pass. Then each asserts on image.getPreferredSize(). Both loops are word for word the same. I'll move the loop into a private static helper that takes the image and an absolute deadline, polls the same way, and returns getPreferredSize(). That lets each assertion read as "the display size is X". It throws InterruptedException, which the test methods probably already declare, since the old code called Thread.sleep.

The helper takes the absolute deadline rather than a duration, so it can share a deadline with later waits. The second test keeps its local deadline variable because other waits further down in that method probably use it too. The first test only needs the deadline for this one call, so it can work it out inline. If the deadline passes, the helper still returns whatever preferred size the image has. The assertion then fails with a clear expected-versus-actual message, just as before. No test gains or loses coverage. Both still check that they get 30×20 and 60×40.